The 钓场收藏 (favorite places) screen opened from the Mine tab is only a navigation bar with a title and a back button. It shows nothing, even after a user has marked fishing places as favorites from their details screens. Users expect it to list the places they marked, in order, by name, and to open a place's details when they tap a row. Without this there is no way to get back to saved spots. A test should cover the whole flow, from marking places to opening one again from the list.

Today PlaceFavorActivity is a bare NaviPageActivity. Its constructor passes only the title string, so it has no content layout and no list. Marking a place in FishingDetailsActivity (the second child of its navi_right group) already stores the place somewhere. From the other side of this work, the store is a SharedPreferences file named by BaseConstant.SP_FISH_PLACE_MARK_LIST. Under KEY_FISH_PLACE_MARK_LIST it holds each place's JSON, joined with "@@@". So the data exists, but nothing reads it back.

I will give the activity a layout with a fish_place_list ListView. In onCreate it will split the stored string on "@@@", skip empty pieces, and parse each piece into a FishPlaceData. That covers the case where nothing has been marked, where split of "" gives a single empty element, and it also covers a trailing separator. I will reuse the existing FishPlaceAdapter rather than write a new row layout. That keeps rows looking like the other place lists, and the fish_place_name id the tests already use stays the same. A row click calls FishingDetailsActivity.startActivity with the adapter's item. I read the store directly instead of asking the server, because the marks live only on the device. Whether the store keeps marks in the order they were made still needs a look, since the test depends on that order.

The test goes in the Mine fragment test file. It logs in a new member and adds three places through /app/fishing/add.html. It lists them with a FishPlaceModel, then opens details for the first two and taps the mark button on each. Next it clicks place_favor_btn on the Mine tab and builds PlaceFavorActivity from the intent the home activity started. It asserts that the list has exactly two rows and that their names match the first two places, in order. It then clicks row 1 and asserts that the next started activity is FishingDetailsActivity, carrying BUNDLE_FISH_PLACE with the second place's id.

That pins down three things. Only marked places appear, not the unmarked third one. Order is kept. The tapped row passes the right place on, not merely some place.